In the Flow setup in ConstraintLayoutExtensionsKt, the call that turns the collected view ids into an int array goes through a Kotlin collections class, CollectionsKt___CollectionsKt. Our other Java sources call kotlin.collections.CollectionsKt for the same kind of helpers. This should be brought in line with them so the file resolves and compiles against the public collections facade, like its neighbours.

Right now the Flow helper adds each view to the ConstraintLayout and collects their ids into viewIds. It then calls CollectionsKt___CollectionsKt.toIntArray(viewIds) and hands the result to flow.setReferencedIds. Nothing imports that class, so probably the reference does not resolve at all. The other files in this set use unclear class names for the same operations, such as CollectionsKt___CollectionsKt, CollectionsKt__CollectionsKt, CollectionsKt3 and CollectionOperations. They are being moved to kotlin.collections.CollectionsKt, which is the class Java callers are meant to use for these top-level extensions. I'll do the same here: import kotlin.collections.CollectionsKt and call CollectionsKt.toIntArray(viewIds). I won't add an import for the internal part class or write a manual loop into an int array, because that would break from the pattern the rest of the code is settling on.

The behaviour should stay the same. The ids are still added to viewIds in the same order views are added. setReferencedIds still gets an int array in that order, and the ConstraintSet clone still happens after all the addView calls. The SourceDebugExtension annotation already uses the right annotation name, so it needs no change. A test should add a few views and check that the Flow's referenced ids match their ids in insertion order, including the case where the list of views is empty.